On the imperial road screen, cancelling the last queued road entry has no working server call, and the build confirmation dialog leaves the view locked after either button is pressed. Cancelling should reach the server, and the screen should accept input again once the dialog closes.

Right now the build confirmation callback calls onDestroyTab() before it checks whichButton. In the other views that same call is what disables the root view before a click is handled. So pressing either button keeps the screen disabled. The call that belongs here is onPageStop(), which TicketDetailView describes as letting the view take input again. It has to run for every button, not only 111, because the cancel button must also unlock the screen. The confirm path still calls startRoadBuild(currentTypeId, args).

For the service, ImperialRoadAsyncService only has reduce. I am adding cancelLast(id, typeId) under method 55304. Both REDUCE and the cancel dialog go through the controller's createRoadService(args) rather than getAsyncService(args). That probably returns the typed road service, so both methods resolve, but I still need to check that controller method. A test should check that cancel sends 55304 with lastItem.id and typeId, and that input is enabled after either button in the build dialog.